In UnRef_Generator, the instruction that emits URLOAD sits in a local named `constOp`, which suggests a constant load. Sibling generators have the same copy-paste leftovers. I want each local to name the opcode it actually builds, so that readers are not misled. Behaviour must not change.

UnRef_Generator builds an Instruction with OPCODES.URLOAD for the node. It pushes the variable name taken from child 1 as its only parameter. It then checks the name, records it with cg.pushLambdaVar, and appends the instruction to programList. The local holding that instruction is called `constOp`, probably carried over from a constant-loading generator. That is misleading next to the comment saying it is URLOAD. I will rename it to `urloadOp` and leave the rest alone. The order of the name check, pushLambdaVar and the append stays as it is.

Ref_Generator has the identical pattern for RLOAD, so it gets `rloadOp`. Append, Get and Put use `eqOp`, and Sync uses `end`, so those become `appendOp`, `getOp`, `putOp` and `syncOp`. I am not extracting a shared helper, because the point is readability, not restructuring. This is purely a local rename. Existing code-generation tests should produce identical instruction lists, and no new test is needed beyond confirming that they still pass.